The move-out (back room) screen crashes or behaves wrongly in several situations. If the other-fees screen returns with no fee bean, or with a custom fee before the fee-type list has loaded, the app throws. Each reload of the contract data appends the server's attachment URLs to the voucher string again, so uploads come out duplicated. Opening the confirm/detail step before the totals have been calculated crashes. Finishing from the detail screen crashes if the move-out screen is already gone. All of these should be handled gracefully, with no crashes and no duplicate attachments.

Right now the result handler for the other-fees screen calls bean.isCustomer() without checking bean. It also adds to mPaySign on the assumption that the list already exists. mPaySign is probably populated only after a successful load, so a custom fee added early hits a null list. I'm guarding bean and creating mPaySign lazily. That keeps the intent, which is that a customer-defined fee type becomes a choice the next time OtherMoneyActivity opens. The alternative would be to skip appending when the list is null, but that drops the user's choice.

In the load callback, mEnclosureUrls is replaced by the server list, and every URL is then appended to pingZhengUrl with a trailing comma. Repeated loads pile up duplicates. I could reset pingZhengUrl before appending, but it may also hold locally uploaded vouchers, so resetting it would lose those. Instead I append a URL only if it isn't already an entry. The string is comma-terminated, so I check whether "," plus the existing string contains "," plus the URL plus ",". Prefixing the comma makes the first entry match too, and the delimiters on both sides stop one URL from matching as a substring of a longer one. An empty pingZhengUrl still works with this check.

cofim_data dereferences mStringBuilder, which exists only once caculeTotleMoney has run after a successful load. I'm sending an empty clearDetails when it is null rather than blocking navigation, and I'm updating the doc comment to match.

The static instace is never cleared, so it can keep a destroyed activity alive. FmBackRoomDetailActivity also calls instace.finish() unconditionally. I'm adding onDestroy, which nulls instace only when it still equals this, so a newer instance isn't wiped out. The detail screen gets a matching null check before calling finish. Tests should cover these cases:
- a null bean and a custom fee with a null mPaySign, with no crash and the fee added;
- two loads with the same enclosure URLs, where pingZhengUrl lists each URL once;
- a URL that is a prefix of another, where both are kept;
- confirming before the totals have been calculated;
- the detail screen finishing after the move-out screen has been destroyed.